When the messaging service is destroyed, coroutine dispatchers stored in its `tags` map are never closed, so their backing executor threads can outlive the service and leak. Closing the service should shut down those dispatchers. Other values in `tags` should be left alone.

Right now `onDestroy` walks `mBagOfTags` under its lock and calls `closeWithRuntimeException` on each value, then calls `super.onDestroy()`. The separate `tags` map is documented as something `onDestroy` does not close. If code puts an `ExecutorCoroutineDispatcher` into `tags`, its executor is never shut down. I want a narrow fix. I won't run `closeWithRuntimeException` over `tags` as well, because `tags` may hold arbitrary objects whose owners don't expect them to be closed. So I only close values that are `ExecutorCoroutineDispatcher`.

The new loop goes after the `mBagOfTags` loop and before `super.onDestroy()`. It runs inside `synchronized(tags)` to respect the documented guard, and I update the KDoc to match. Closing an already-closed dispatcher is probably harmless, but that still needs a look. A test should store a dispatcher and a plain object in `tags`, destroy the service, and then assert that the dispatcher rejects new work while the plain object is untouched.